The gun workbench screen rounds accuracy and recoil to four decimal places using a bare number as the rounding mode. A reader cannot tell which rounding rule that number means without looking it up, and the code is easy to misread or break. Please make the rounding rule explicit in the source while keeping exactly the values the screen shows today.

Right now `accurracyamt` and `recoilamt` are built from the gun's float properties and then passed to `setScale(4, 4)`. The negative fallback for each one, `new BigDecimal(0).setScale(4, 4)`, does the same. The second argument is the legacy int rounding mode, and 4 is `BigDecimal.ROUND_HALF_UP`. The comment above even has to explain that "rounding mode 4" means half-up. So nothing is wrong with the output. The problem is that the literal 4 is opaque, and it sits right next to the scale, which is also 4, so it is easy to confuse the two.

I'll replace the mode argument with the named constant `BigDecimal.ROUND_HALF_UP` at all four call sites and leave the scale as 4. The other option is the `RoundingMode.HALF_UP` enum. That is the more modern overload, but it would mean adding an import, and I want the smallest change that cannot shift behaviour. The int constant has the same value, so the displayed strings stay the same: 0.1f still shows as 0.1000, 0.25 shows as 0.2500, and negatives still collapse to zero. A quick check worth doing is that a property such as 0.12345 still rounds to 0.1235 for both accuracy and recoil.